In the help-center article list, when the list is updated, a category header can come up blank. This happens when its row reuses a holder that earlier hid the first-row "sections" subheading. Headers outside that first-row case should always show their title. Separately, the styled-attributes lookup in the adapter's constructor should release the TypedArray it obtains rather than leaking it.

In configureCategoryTitle, the header name view is set to GONE only when the title equals the localised sections subheading and the position is 0. Every other branch just sets the text. It never restores visibility. Because RecyclerView reuses CategoryHeaderViewHolder instances, a holder that once hid the subheading keeps its GONE state when it is later bound to a different header. One way this happens is after setCategoryList replaces the data. The fix is to set the name VISIBLE in the else branch, next to setText. I could reset visibility in a recycle callback instead, but setting it explicitly on each bind puts both states in one place and covers every reuse path.

In the constructor, obtainStyledAttributes returns a TypedArray that is dropped without recycle. Calling recycle on the result fixes that and leaves the colour handling after it unchanged. For the test, I should render the list with the subheading at position 0, then swap in a list whose first item is another header such as "Popular articles", and lay it out again. It should assert that the name at row 0 is VISIBLE and shows that text. A small relayout helper in the test keeps this tidy.